Three things go wrong in the ziggurat heart fight. During the closing-walls phase the wall cycle restarts in a way that stops the phase from ever expiring, so the fight can get stuck in it. The rolling spine attack leaves the last two rows of spines standing each time the band wraps back to the start of the room. Some attacks can also overwrite the heart block itself, which breaks the encounter. The walls should keep cycling until the phase expires normally, every spine row should be cleared behind the band, and the heart should never be replaced by an attack.

In the WALLS case, the tick handler works out the round as timer / BEAT. Rounds up to INNER - 2 fill a mud-brick ring at radius INNER - round + 1. The next round clears radii INNER - 2 through INNER and sets timer back to 0. expire(server, pos) runs right after that, and it probably compares the timer with the phase length. If so, the reset means the timer never gets that far and the phase never ends. I want the rounds to repeat without touching the timer, so I'll get the round from the timer modulo the cycle: (timer / BEAT - 1) % (INNER - 1) + 1. That gives rounds 1 to INNER - 1 over and over while timer keeps counting toward expiry. When timer is 0, both the old and the new formula give round 0, so that first beat behaves as it did before. It is still worth checking whether that beat is ever reached.

In spines, the band's row is z = -INNER + ((beat - 1) % 11), and the row two steps behind is cleared only if z - 2 >= -INNER. When the band wraps from z = 5 back to -5, z - 2 falls below the bound for two steps. Rows 4 and 5 then keep their dripstone forever. The fix is to compute the cleared row from beat - 3 with Math.floorMod, so it wraps in step with the band. Step 12 then clears row 4, and step 13 clears row 5. A side effect is that steps 1 and 2 now set rows 4 and 5 to air before any spines exist there. That is harmless on a fresh room, but it will also remove whatever else stands at y = 0 in those rows. I also need to update the comment so it describes the wrap.

The band passes through z = 0 at x = 0, which is the heart's own position. Nothing there protects it, so the heart gets replaced by dripstone and then by air. I'd rather add the guard inside set than skip x = 0 in spines alone. Every placement goes through set, so any other attack that reaches the origin is covered too, and the bounds check there already plays the same gatekeeping role. I'll extend the comment on set to say the heart is left alone.

Tests should cover three things. The walls phase should expire after its normal length while the rings keep cycling fill, fill, fill, clear. After more than 11 spine steps, rows 4 and 5 should be air once the band has moved past them. The heart block should still be present after a full spine sweep.